The splash screen's delayed-navigation action still uses the old function interface, while the code that runs these callbacks now expects the standard Kotlin `Function0<Unit>`. The action therefore can't be handed to that code. It should fit the standard type, and the splash should still navigate after the same delay.

Today `SplashDelayAction` extends the raw `w.r.c.j` and implements `w.r.b.a<k>`. Its `invoke()` returns `k` and posts a `SplashNavigateRunnable` to a no-argument `Handler` with a 3000L delay. `RunnableAction` and the other callback holders now take `kotlin.jvm.functions.Function0<kotlin.Unit>`, so this class no longer fits where its sibling `SplashNavigateAction` is going. I could wrap it in a small adapter that forwards to the old interface. That adds a layer per callback, though, and the sibling is being moved directly. So I implement `Function0<kotlin.Unit>`, give `w.r.c.j` the `kotlin.Unit` type argument, and make `invoke()` return `kotlin.Unit`.

The `@Override` comment that names the old interface goes. The value the body returns must now be a `kotlin.Unit`, so I need to look at that return. I also need to check any caller that still types this action as `w.r.b.a`. The `Handler` still binds to the calling thread's Looper, so the caller must keep invoking it on a thread that has one.

A test should pin down three things. The action is accepted where `Function0<Unit>` is expected. `invoke()` returns `Unit`. It posts the navigation runnable with a 3000 ms delay rather than navigating at once.